The view binding classes in app.binding look up their child views through an unclear helper, l6.a_2.a(rootView, id). Nobody reading the code can tell what that helper does or rely on its behaviour. RoamingBinding2, like its sibling binding classes, should use the standard AndroidX view-binding child lookup. The same view IDs should be checked in the same order, and the same missing-view handling should apply. That makes the binding code readable, keeps it consistent across the package, and ties it to a supported library call instead of an opaque helper.

In RoamingBinding2.bind, each view is found through l6.a_2.a(rootView, R.id.…) and then null-checked inside a labelled missingId block. The lookups run in this order: btn_roaming_pass, iv_arrow_end, iv_roaming, tv_roaming_msisdn, tv_roaming_title. The root is cast straight to ConstraintLayout as the container, with no lookup. The id variable tracks the current view ID, probably so the exception after the block can name the first view that is missing. The only problem is the helper's name: its contract is unclear, and it is used the same way in every binding class in the package.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard call for this job: it returns the child view or null, which fits the existing null checks. I'll add the import. I'm not rewriting these lookups as plain rootView.findViewById, because the sibling files (StepOneBinding, ToolbarBinding4, ErrorViewBinding2 and the others) all move to ViewBindings. Consistency matters more here.

Everything else stays the same: the lookup order, the id assignments before each lookup, the casts, and the constructor call. The failure order and the reported ID therefore stay the same too. One side effect is that a view of the wrong type still throws ClassCastException at the cast rather than the missing-view message. The two TextView lookups were split across lines; each becomes a single line.

Once every binding class is migrated, l6.a_2 probably has no callers left. That still needs a check before the helper could be removed. A test should inflate the layout, bind it, and assert that all fields are non-null. It should also check that removing one child makes bind throw, naming the first missing ID in lookup order.